The restaurant header at the top of checkout asks for a writable scrolled flag, even though it only reads it to fade the info button. It should accept any read-only state, so callers can pass derived or read-only values. It also needs to follow the renamed ripple option on the shared single-click modifier, so it keeps compiling while the rest of checkout moves to listener-based wiring.

Today `Header` and the private `InfoButton` both take `MutableState<Boolean>` for the scrolled flag. Neither ever writes to it. `InfoButton` wraps it in `remember { scrolledState }` and reads it through the `by` delegate, so the icon's alpha recomposes when the caller flips the flag. Narrowing both parameters to `State<Boolean>` says what they really need and lets the screen pass a `derivedStateOf` or another read-only state. The reading code stays the same, because the `getValue` delegate works on `State`, and only the comment needs to say `State`. One thing to check: `remember` has no key, so if a caller ever hands in a different `State` instance on a later composition, the button keeps the first one. I should check that the caller still passes a single stable instance.

The shared `clickableSingle` helper has renamed its option from `showRipple` to `useIndication`. The address text must keep calling `listener.showInfo(restaurant, distance)` with no ripple, so I switch it to the new name with the value still `false`. Other callers, like the tips block, now name `onClick`, which suggests the parameter order may have shifted, so positional uses here need a look. Tests should check that the address tap calls `showInfo` with the restaurant and distance, and that the info icon fades as the caller's state toggles.